The deal variant of the sealed PriceInformation class is named DealInformation, which sits oddly next to RegularPriceInformation and NoPriceInformation. It should follow the same naming pattern so code that builds or matches on price information reads consistently across the catalog and adapter code.

PriceInformationFactory picks a variant of PriceInformation. With no transaction it returns NoPriceInformation carrying the sellingPack. When the transaction has a date range and deals are enabled, it builds DealInformation from amount, discount, netAmount, startDate and endDate. Otherwise it takes the else branch. The two sibling variants end in PriceInformation, but the deal one does not. That breaks the pattern and makes the deal type harder to find. I am renaming the data class itself to DealPriceInformation. I am not adding a typealias, because keeping two names for one type would hide the inconsistency instead of fixing it.

In this file the change is only the import and the constructor call. The arguments and the hasDateRange/dealsEnabled condition stay the same. Any other when-branches, casts or imports that refer to DealInformation need the same update. The compiler will flag every one, so nothing can be missed silently. A test should check that a transaction with a date range and deals enabled yields a DealPriceInformation with the same price, noi and dealPrice values as before.